The list node component in the component feed is out of step with the reworked theme and image-provider APIs. Its icons are always looked up as if the app were in light theme, so in dark mode the row icons can be the wrong, hard-to-see variant. The binder also still reads theme entries, colour names and card parameters that have been renamed or moved, and it cannot take a missing section title. I want the list node to build against the current theme library, to show theme-appropriate icons in dark mode, and to keep its bullets, numbers, dividers and card shapes looking as they do now.

Today every helper in ListNodeComponentBinder reads its layout values from CuentoComponentFeedThemeAccessor.style.listNodeStyle: icon size and alignment, the numbered-list text style, the title style, divider padding and thickness, and the vertical clip shapes. Colours come from colorScheme.primaryContent for bullets, icons, numbers and the title. The divider colour comes from colorScheme.dividers.color. Icons are resolved in localImageResource. It takes the icon at the row's index, reads its icon property, and passes the name to imageResourceIdProvider.getImage with no theme information. So the provider can only ever hand back one variant.

The theme library now groups these values differently. Styling sits under style.iconStyle, and the content colour is named primaryText. The divider colour lives in colorScheme.listNodeColorScheme.divider. The top and bottom clips are exposed as verticalClips.first and verticalClips.second rather than topRounded and bottomRounded. CuentoCard takes its style through a parameter called style, not cardStyle, and the icon entry is read with getIcon(). The photo and segmented-control binders are being moved to the renamed accessors in the same way, so this file has to follow or the module will not compile. I keep each value mapped one for one so nothing changes visually. The bullet, icon and numbered helpers, the children loop and the title all point at iconStyle, and every tint or colour that used primaryContent moves to primaryText.

For the dark-mode icons, ImageProvider.getImage now takes a darkTheme flag. A light-only overload also exists for callers that don't care, and the segmented control imports it. I could call that overload here and keep the current behaviour, but that would leave the actual bug in place. I could also call isSystemInDarkTheme() inline, but that follows the device setting and not the theme the feed is really rendered with. The feed theme package offers darkThemeLocal as a composition local, so I read darkThemeLocal.current inside localImageResource. That function is already @Composable, so reading the local there is allowed. The icon then follows whatever the enclosing theme says.

TitleText changes to accept a nullable String. That way a section with no title can be passed straight through, and cuentoStringText probably already handles null text by drawing nothing. I still need to check that it does, and that the call site stops forcing the title to non-null.

The edge cases stay as they are. When the icons list is shorter than the children, getOrNull returns null and the row has no icon. When the provider cannot resolve a name, the row skips the icon but still renders its content. When there is only one child, isFirst wins in the when, so the lone card gets the first clip shape, which is now verticalClips.first. Middle rows keep ShapeDefaults.zeroCornerShape. The numbered label stays " ${index + 1}. ", and the bullet keeps contentDescription null. The test tags are unchanged, so existing UI tests can still find listNodeBullet, listNodeIcon, listNodeNumber, listNodeDivider and listNodeContent by index.

Tests should pin down four things. First, with darkThemeLocal set to true, the fake ImageProvider gets darkTheme = true for each icon, and it gets false in the light case. Second, a missing or unresolvable icon leaves the row rendered without a listNodeIcon node. Third, the first, last and middle cards get first, second and zero-corner shapes, and a single child gets first. Fourth, a null title does not crash and emits no visible title text. A screenshot test in both themes would also confirm that primaryText and the new divider colour look right.